Result handling is split across several packages with conflicting names and fields, some of them unclear single-letter names. Callers such as RankingInteractors cannot share one result model. Every module should use one readable success/error result type whose error carries the Throwable, so results can be mapped consistently.

Today RankingInteractors imports ApiError, ApiResult and ApiSuccess from b2, and its ApiError branch prints result.exception.message before collapsing to RankingResult.UnknownError. Other code uses a separate apiresult package exposing `value`, or the unclear a/b_2/c_2 names with a two-parameter result. Interactors and repositories can't pass results between each other without conversions, and the field names differ per package. I'm consolidating on one sealed ApiResult<out T>, where ApiSuccess holds `data` and ApiError holds `error: Throwable`, plus map and onSuccess helpers. The error side is always a Throwable, so a single type parameter suffices.

In this file only the imports and the error field access change. The error still maps to UnknownError, and only the message is printed. The other interactors, repositories and mappers switch from `value`/`a` to `data`. Any remaining b2 or apiresult users probably still need a look. A test should confirm that an ApiError still yields UnknownError.